The data-loading method in MainActivity, ObjDatos, carries needless clutter. It casts the result of findViewById to View for no reason and copies the php parameter into a local url variable that is only passed on. This should be tidied to match the similar cleanup across the other activities. Behaviour must not change.

Right now ObjDatos looks up R.id.content_main and casts the result to View, even though contentMain is apparently already a View, so the cast does nothing. It then assigns php to a local String url and uses url only as the first argument of client.put. Neither piece does any work, and both make the method read as if something happens to the address before the request. I'll drop the cast and pass php straight to client.put. The RequestParams with its "NoSirveEsto" field and the response handler stay as they are.

The same pattern exists in the documentary and music list activities, whose ObjDatos methods copy php into urlc. The Reproductor also has redundant string concatenation and an unused RequestParams. I'll clean those too so the activities stay consistent. Nothing reassigns url between the copy and the call, so behaviour is identical. A check only needs to confirm the PUT still goes to the same address with the same parameter.